The speed computation decides whether to reset its reference fix by asking whether the new fix is a "better" location. That is a different question from whether the device has moved. A user standing still can keep a stale reference, and a moving user can lose the distance that should build up across readings. The reset should happen only when the new fix shows no real movement from the reference.

In KLSpeedsPackage the reset branch calls LocationDialogs.isBetterLocation on the reference fix lvGps and the new fix lvNew. When it returns true, the branch stores lvNew as entry 3006, sets the optional speed to 0 and marks the result invalid. The comment there says the reference should reset when the device is stationary and otherwise stay put, so distance keeps adding up. A better-accuracy test does not express that. I want a separate predicate in LocationDialogs instead of bending isBetterLocation, because other callers probably depend on its current meaning.

Stationary should mean that the new fix's accuracy circle overlaps the reference circle by more than a configured fraction of its own area. DateUtils2.accuracyOverlapFraction already computes that fraction, and overlapThresholdConfig supplies the threshold through storage. The comparison is strictly greater. A test should cover three fixes. A first fix seeds both stored entries. An identical fix resets 3006 and reports optional speed 0. A fix about 8 m away within combined noise keeps 3006, stores 3007, and gives an optional speed of about 6.5 km/h.